The developer-mode flag is read and written under a key string typed out twice in DevModeHelper, with a comment warning that editing one copy silently resets the flag to false. The key should have one shared definition, so getter and setter cannot drift apart.

Right now isOnDevMode reads SharedPreferencesUtils.getBoolean with the literal "pref key dev mode" and a default of false. setDevMode writes with its own copy of that literal. The only thing keeping them in step is a comment. If someone changes one copy, the read misses the stored value and quietly falls back to false, so the bug is easy to miss. I'll point both methods at a single constant, PREF_KEY_DEV_MODE, in ConstantUtils. That class probably already holds other preference keys, which makes it a more natural home than a private field here, and other code could reuse the key. With the constant in place, the warning comment can go.

The constant's value must stay exactly "pref key dev mode". Otherwise users who already enabled dev mode would lose the setting. ConstantUtils still needs a look to add the constant and check nothing clashes with it. A test should call setDevMode(true), confirm isOnDevMode returns true, and check a value stored under the old literal is still read.